The online consultation (在线咨询) entry sends the wrong customer details. Store name, phone and terminal number come from the old general preferences, not from the device preferences where this data now lives. The support agent should see the store's current name, mobile number and terminal number.

When ll_zaixianzixun is tapped, the customer string is built from PreferenceManager.getStoreName, getAccount and getPosCode. The inner key/value text is URI-encoded, and the braces are wrapped around it unencoded. Other settings such as auto print and the printer serials are being moved onto DevicePrefManager. So the device-level store name and terminal number probably no longer live, or stay current, in PreferenceManager. The "手机" field also takes the login account, which is not necessarily a phone number. I'll read these three from DevicePrefManager, using its mobile value for the phone field.

The platform number stays on PreferenceManager.getPlatformNo, and the empty 门店号 field and Constant.APP_SOURCE stay as they are. I still need to check where DevicePrefManager fills its store name, mobile and terminal values, so they aren't empty at the moment of the tap. A test should open the consultation and check that the customer string carries the device-stored name, mobile and terminal number. It should also check that only the inner text is encoded.